When a family owner saves a custom join condition with a padded zero such as "00" for the wealth and charm levels, then opens the join-condition screen again, the screen fails instead of showing the saved condition. The screen should open normally, show any level below 1 as "1" in both fields, and place the cursor at the end of each field.

When FamilyConditionActivity fills in the saved condition, it reads getMinWelthLevel and getMinCharmLevel from the info. It probably writes "1" into the field when the level is below 1, and otherwise writes the saved string itself. It then calls setSelection with the length of the saved string, not the length of the text now in the field. For a stored "00", the field holds "1", one character, but the selection is set to position 2. That is past the end of the text, so setSelection throws and the screen breaks on reopen. The fix is to place the cursor from moneyEdit.getText().length() and charmEdit.getText().length(). That is always in range, whichever branch filled the field. I would rather do this than change the selection logic in each branch, or trim the saved string, because the selection then always follows what is actually shown.

The test should log in as the owner and create a family. It should choose the custom condition, enter "00" in both fields and save. It waits until the family's joinCondition becomes "2", then reopens the screen from the settings. It should check that the activity opens and that both fields read "1".